The Air Doctor plugins find their manager through the bare number 10, repeated across many classes and fetch requests. Nothing tells a reader what the number means, and a stray typo would quietly fetch the wrong manager. Every lookup should use one clearly named identifier for the Air Doctor manager.

In GMPlugInAirDoctorPayment, the handler reads Token and ConfirmationKey from the JSON and then gets the manager with getExternalManager(10), casting the result to AirDoctorManager. The same literal appears in the profile, next-action, popular, push-handler, login, messages and insurance plugins, in a FetchRequest, and in PageBuilder's call to ExternalManagers.get. Only the ID ties that slot to Air Doctor, so a typo would still compile and return the wrong manager or null, and the cast would fail only at runtime. I'll give ExternalManagers a named constant, AIR_DOCTOR, and use it everywhere instead of a local constant in each plugin.

The constant has to stay equal to 10. Otherwise registration and lookup drift apart. Each plugin needs an import for ExternalManagers. The insurance plugin's own import needs a separate look. With the value unchanged, behaviour doesn't change. A useful test is to check that getExternalManager(ExternalManagers.AIR_DOCTOR) returns an AirDoctorManager, and I'll search for any remaining uses of 10 as this ID.